The city carpool trip panel has a tips text view in its layout (actionTipsTv), but the panel code never picks it up, so no tip can be set on it. Holding a reference to it lets the panel show guidance next to its action buttons.

Right now the panel's setup looks up each child it needs with findViewById and keeps it in a field. That covers travelPayStateTv, cancelBtn, complainBtn, driverScoreRb, callBtn, foldBtn and the rest. There is nothing for actionTipsTv, so any later code that wants to show or hide a tip has nothing to work with. I'll add a TextView field next to complainBtn and look it up in the same block as the other views, following the existing pattern. Looking it up fresh each time it is needed would break with how the class is built.

The layout probably already defines R.id.actionTipsTv, or the new lookup would not compile against that id. I still need to check that every layout variant this view inflates has it. If one doesn't, findViewById returns null and a later setText would crash. Related UI tests would pin this down better by finding dialogs by the views they hold than by taking the latest dialog.